The tax column headers in the purchase table model are built from local variables named containerName and palletName, even though they hold the region's IEPS and IVA tax names. The misleading names make the code harder to read and maintain. They should match what they hold, with no change in behaviour.

In the constructor of CompraTableModel, the headers for columns 7 to 10 read the region's tax names once, through RegionSettings.getInstance().getRegion(). getNombreIeps() goes into a local called containerName and getNombreIva() into palletName. Those names have nothing to do with taxes and suggest a shipping concept. The comment just above already explains that the names are read at construction and do not follow a later region change. A reader has to cross-check the getter calls to learn which header is the IEPS one and which is the IVA one.

I'm renaming the locals to iepsName and ivaName so each one matches its getter. This is a pure rename inside one method. The strings, their order ("% " then "$ " for IEPS, then the same for IVA) and the read-once behaviour all stay the same, and no other file refers to these locals. I am leaving the read-once behaviour alone because changing it is a separate decision. A test only needs to confirm that the column names come out as before, with the IEPS pair ahead of the IVA pair.